The "more phrases" test in WordPageJobsTest repeats by hand the whole finger tap (down and up through the window) because Screens.tap always idles the main looper fully afterwards. That tap should live in one place. Tests whose pages relayout on every layout still need to run the looper in their own steps.

Screens.tap finds the view's centre in the window and sends ACTION_DOWN and ACTION_UP to the root. Then it calls shadowOf(Looper.getMainLooper()).idle(). The translate page has a keyboard-height listener, SoftBoardHeightCalculator, that can lay the page out again at each layout. A full idle suits most pages, but not that one. So the test opens its own MotionEvents on the decor view, then calls idle(10) to run the looper in steps. That copies the touch geometry, and any fix to how Screens taps would miss that test.

I will split tap in two. A touch method dispatches the two events and nothing more. Tap calls touch and then idles, so every existing caller works exactly as before. The test then calls Screens.touch(more) and keeps its own idle(10). Its MotionEvent import goes away. I keep the comment about stepped looping beside the call.

Adding a flag to tap would also work, but a separate method with its own name reads more clearly at the call site. The test should still show that the more-phrases page comes up with "hello back".